In the tips message callback, both the text-tip and image-tip branches cast msg.obj into a local called obj. That name doesn't say whether it holds display text or an image address, so readers must trace usage to tell. The two locals should have names that reflect what they hold, with behaviour unchanged.

In handleMessage, what 0 casts msg.obj to a String and assigns it to mTipsTextView.text. What 1 casts msg.obj to a String too and passes it to Glide's asGif().load before into(mTipsImageView). Both locals are called obj, so the name repeats the field it came from and says nothing about the value. I'll rename the first to text and the second to url. Each is scoped to its own when branch, so nothing else refers to them, and the casts, delay handling, tipsAnimator cancel and visibility and alpha settings stay untouched. I'm not changing the message protocol or adding typed wrappers, because that would mean editing the senders too.

This is part of a wider naming cleanup: the same pass renames BackClickListener's field to titleBarModel and the musicId local in MagicEmotionPresenter. Behaviour should be identical, so existing tests should pass without changes. A check that a what 0 message sets the text view's text and a what 1 message loads into the image view would confirm the rename is safe.